In LoginActivity, the "transit" login paths hand a bare -1 to setResult before finishing. The caller can't easily see that this means success. The two spots should say plainly that login succeeded, so the code is easier to read and maintain, with no change in behavior.

There are two login-success callbacks in LoginActivity. Both branch on a string: "toHome" starts MainActivity with an extra, other values start MainActivity plainly, and "transit" calls setResult(-1) and finishes. In the "transit" case the login screen was probably started for a result, and the caller wants to know that login went through. The -1 is the literal value of Activity.RESULT_OK, so it works. Still, it reads like an error code, and whoever reads or edits this later could "fix" it into something wrong.

I'm replacing the literal with RESULT_OK in both places. It's inherited from Activity, so there's nothing to import, and the value stays the same. The caller's onActivityResult should behave identically. I'll still check that it compares against RESULT_OK or -1 and not some custom code. A test only needs to confirm that a "transit" login still returns RESULT_OK to the caller and finishes the activity.